The response beans each redeclare the same fields and getters. Id and title appear in every category tab, and id, title, picurl and time appear in every video row. Shared fields should live in one place so the beans stay consistent and a field change is made once, not in several copies.

In VideoListBean, TypeList declares only id and title with their getters. VideoList declares id, title, picurl and time plus its own create_time and if_collect. The same id/title pair is repeated in PickUpBean's TypeList. The same four-field video row is repeated in StudyHomeBean's VideoList and VideoListSearchBean's Data. I will make TypeList extend a shared id-and-title base, and make VideoList extend a video-row base built on top of it. VideoList keeps create_time and if_collect locally, because the other video rows do not all carry them.

I am not putting create_time into the video-row base, since StudyHomeBean's row has type_name instead. The JSON parser is probably Gson or something similar; it still needs a check that it fills private fields declared in superclasses. A test should parse a sample video list answer and confirm that getId, getTitle, getPicurl, getTime, getCreate_time and getIf_collect return the same values as before.